The brickwork Result screen has two problems. Its back button does nothing when tapped, so the user has no way to return to the brickwork calculator from it. Also, when the user picks their own rates ("Rate"), the screen probably crashes instead of showing a priced estimate, because it looks for rate values under keys the sending screen does not appear to use. Back should return to the brickwork screen, and custom rates should price the result correctly.

In onCreate, backButton is looked up with findViewById(R.id.back) but never gets a click listener here, so tapping it does nothing. Further down, when rates equals "Rate", the code reads eight extras named daam1 through daam8 and passes each to Double.parseDouble. If those keys are absent, getStringExtra returns null and parseDouble throws, so the custom-rate path fails before anything is shown. The screen that supplies custom rates probably puts them under dam1 through dam8. I still need to check the sender to confirm the exact spelling before relying on it.

For the back button, I am starting BrickWork explicitly and calling finish(), rather than only calling finish(). Result can be reached from BrickWork directly or through LBBrickwork, LBHBrickwork or BrickRatio, and plain finish() would drop the user onto whichever screen came last. An explicit jump returns them to the brickwork start every time. A BrickWork instance may already sit lower in the back stack, so this can leave a duplicate there. I accept that for now but note it.

For the keys, I rename the reader to dam1 through dam8 rather than changing the sender. That keeps whatever other screens already send dam keys working. The comment that documents the contract has to be updated to the new names as well. The rat1 through rat8 branch is left alone.

Tests should run the brickwork flows through to Result and assert the displayed quantities and totals. They should also pin that tapping back opens BrickWork and finishes Result, and that a "Rate" run with dam1 through dam8 extras prices without crashing.